Every notification view holder currently takes one options type, and its field names (useLargeIcon, showBadge, showTime) no longer match the options type that callers now build for the notification list. Binding should use the list's own options, so each list setting drives the views without a translation step.

In bind, NotificationViewHolder2 reads three flags from a BindOptions. useLargeIcon chooses whether the large icon is shown in place of the app icon. showBadge puts the small app icon on top of the large one. showTime toggles the time view between VISIBLE (0) and GONE (8). The peek and minimal holders take the same BindOptions and hand it on to a binder. The options type is changing to ListOptions, whose fields are named photo, appIcon and time, so I switch the parameter type and read those three fields in the same places.

The logic itself stays as it is. The badge still needs both a shown large icon and a non-null small icon. The avatar still falls back to the small icon when no large one is shown. The relative time is still set while the time view is hidden. I also change the signatures of MinimalViewHolder and PeekViewHolder, and every caller that builds the options probably needs checking. A test should pin down the badge and time visibility for each combination of photo, appIcon and time.